When two sign-in screens are open and the day gets signed from one, signing from the other screen does not end up showing the signed state with the day's rank. It should show the day's sign-in as already recorded, e.g. "今日签到第1名", and not fail or look unsigned.

The test signs the day on the first `SigninActivity`, then presses `button_signin` on the second, which still shows the sign buttons because it loaded before any sign-in existed. The likely cause is in the sign handler: it probably assumes no sign-in exists for today and either fails on the duplicate or never flips to the signed view. I want the second sign-in to notice the day is already signed, load the existing record, and show `signin_signed` with the rank from that record. Re-inserting is wrong because it would create a second entry or move the rank. Hiding the button in every other open screen would not cover an activity built before the first sign either.

The exact handler and storage call still need a look in the activity and its data layer. The test should pin three things: the second screen reaches `signin_signed`, `signin_arange` reads "今日签到第1名", and the rank stays first rather than becoming second.